Several small defects in the SaaS handler class need fixing. Calling getApps more than once returns a list that still holds the apps from earlier calls, so entries repeat. Error messages go wrong or throw when a format parameter contains characters such as "$" or "\". After a report download, the method keeps working with the destination it was given, not the actual file location that was resolved. The default app lookup returns only the app's name, without its Id. Each of these should give correct, complete results.

getApps(), the public method, delegates to a paging overload that appends each page to the field m_applicationArray. Nothing resets that field, so a second call adds to the first call's results. Clearing the field inside the recursive overload would wipe earlier pages on each recursion. The right place is the public entry point, just before paging starts at skip 0 and iteration 1. The field's Javadoc currently says the class never clears it, so that text needs to change to match. A test should call getApps twice and check the count stays the same.

The error-message builder replaces each "{i}" with arrayObject.get(i).toString() through replaceAll. A value with "$" or "\" is read as a group reference or an escape in the replacement, so it either throws or gets mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. I need to confirm java.util.regex.Matcher is imported. A test should pass something like "$1" as a FormatParams value and check it appears unchanged in the message.

In the download path, setDownloadLocation(destination, type) builds the real file from the second response's headers, but its result only goes into getResponseBodyAsFile. The local destination keeps the caller's value. Code later in the method probably uses destination, so I assign the result back to it before writing the body. The ordering comment still holds. The assignment must stay inside the 200 branch.

getDefaultApp queries with select=Name, so the returned object has no Id. Callers probably need the Id to go on using that app, so I'll select Name,Id, the same fields the paged getApps query asks for.